The date and time helper object in app.util is called DateUtils2. The name says nothing about what the object does, and the "2" suffix reads like a leftover. Give it a descriptive name and update every caller, so the shared day, week and time helpers are easier to find and read.

The change is a rename, and behaviour stays exactly the same. The hour bucketing in HourBlockBuilder calls DateUtils2.startOfDay to get each day's start, then splits usage into hours from it. Other callers use more of the object's functions: startOfDay, startOfWeek, addDay, truncateToDay, formatTime and formatDuration. These callers include PauseManager, ReportAction, TimeAxisFormatter, the widget data, the statistic presenter and the settings tests, which mostly use fully qualified references. I could add a typealias or keep a deprecated DateUtils2 forwarding to the new object. That adds a second name for the same thing, so I'd rather rename outright to DateTimeUtils and fix every import and qualified call in one pass.

The work is mechanical, and the risk is a missed reference. Fully qualified uses such as app.util.DateUtils2.truncateToDay in tests can slip past a search on imports alone. I'll search for the old name across main and test sources, and probably in any string references too. The existing tests should pass once their qualified references are updated. They need no new assertions, only the compile and the current checks on day starts, pause end-of-day and report ranges.